The app can't book an appointment (store visit or chat, with store, model, date, time, language and remarks) or show a user's post-cash history, because it has no API calls for them. The screens for both features need these calls.

This interface holds the general API calls, for example superCashEligible, which returns the CommonResponse that is already imported here. The m_commerce side has its own CommonResponse, and its post-cash model sits under m_commerce.model.postCash. The appointment endpoint probably answers in the m_commerce shape, so I refer to that class by its fully qualified name. A second import would clash with the existing one, and changing the existing import would break superCashEligible. I place both calls next to the existing ones rather than in a new per-feature interface like the cart or payment ones. The reason is probably that they share the base URL and Retrofit instance these calls already use, and I still need to check that.

Every field is a String sent as form-encoded data. Optional inputs like remarks or chat_mode can be null, and Retrofit leaves out a null @Field instead of sending an empty value. The callers need to check that the server accepts this. The field names appointment_type, store_id, model_name, appointment_date, appointment_time, view_post_cash and offer_id must match the back end exactly. A MockWebServer test should pin down each request's path and form body and confirm that the response parses into the expected model.